If a user grants location and activity-recognition permissions in system settings while setup is on the permissions page, tapping those rows only refreshes their icons, and setup never lets them continue. A tap on an already-granted row should count as granted so setup can proceed.

Today in PermissionsPage, case 1 and case 2 first check whether the permission is already granted. If it is, they only call updatePermissionIcon and do nothing else. The normal path, after a request, probably goes through onPermissionResult, and that is presumably where the granted state is recorded and the continue control gets enabled. So a permission granted outside the app leaves the page stuck. The fix is to send the already-granted branch through onPermissionResult(100, true) for location and onPermissionResult(200, true) for activity recognition, the same path a real grant takes, rather than copying the enabling logic into the click handler. Below API 29, ACTIVITY_RECOGNITION is not a runtime permission, so that row should count as granted there too. I still need to look at whether onPermissionResult behaves well when it is called more than once.

The test runs after setup reaches flowState 300. It grants both permissions through the shadow application, taps the location row and the contacts-labelled row, and asserts that the view with id 10 in sourceSelectView is enabled. The existing back-navigation checks then follow as before.